The login and password screens only offer ordinary text fields, and users want to type a short PIN into separate digit boxes instead. The app's view-handling code should be able to work with a PIN-entry widget so that this input can be supported consistently across screens.

Right now this class imports the project's own views (the custom recycler view, the sticky layout manager) and Material's TextInputLayout, but nothing that knows about a PIN field. The listener classes are in the same state: TouchListener only casts its target to PasswordFragment and forwards the event to its gesture detector, and ClickListener switches on an action code for the onboarding fragments. So I start by making the goodiebag PinView type available here and in the listeners, which will later take callbacks and touches from the PIN field.

Importing the library class does nothing at runtime by itself. The build probably needs the pinview dependency declared, and that still needs a check, or nothing will compile. I keep the edits small: the import, plus space where the PIN-specific handling will go, rather than building a separate listener type. A first test should confirm that the project compiles with the dependency in place. After that, tests should cover entering a full PIN and a partial one.